Generated MySQL and MariaDB DDL leaves out object grants. When a table, view, routine, schema or user is created, or an existing one is altered, the script does not carry the grants that belong to it. The cause is that MySQL's root and schemas keep their grants as one plain list. The shared grants machinery cannot ask that list which grants apply to a given object, which apply to a given user, or how the grants on an object split up by user. The generator should script these grants with their objects, each grant once, so the output reproduces access rights and does not silently drop them.

Right now Grants is an immutable, ordered list of one DBMS's grant type. It can iterate, compare and print itself, and nothing more. MysqlObjectGrantController.grantsHolder returns null, and its comment says this is because the MySQL root and schemas keep a plain list rather than keeping grants by target and grantee. So when the generator asks where the grants on an element live, MySQL gets nothing back. I want the grants producers to run for MySQL. For that, the holder has to answer three questions about its list: which grants are on a target, which are to a grantee, and which are on a target grouped per grantee.

A separate holder keyed by target and grantee would duplicate data and change the stored form, so I'll avoid that. Instead, Grants implements BasicGrantsHolder.Kept itself and filters its own list. The knowledge of whether a grant matches goes into the Grant interface as default methods. isOn and isTo default to false, so a grant type that names no objects simply matches nothing. getGranteeKey defaults to the grant itself. MysqlObjectGrant overrides all three. Its grantee key is the user plus host, and a user with no host is treated as "%". grantsFor and grantsForGrantee return null when nothing matches rather than an empty collection, which probably matches what callers of the holder expect. Grouping uses a LinkedHashMap so the grantee groups keep the order of the original list.

Other pieces move together with this. MysqlBaseGrantsHolder extends BasicGrantsHolder. The controller finds the root or the enclosing schema, and withTarget now keeps the grant's column positions. The generators add grants operations and remember which grants have already been scripted. Tests should pin down several cases. A root grant matches only the root. A grant of kind NONE matches a table by name. A routine grant does not match a table of the same name. A hostless user matches a grant to "%". Grants to one user on different hosts fall into separate groups, and the groups keep the list's order.